The wine vintage details screen records analytics through the nested `Analytics.Event` type, which callers now reach as `Analytics.AnalyticsEvent`. The screen should build against that type and keep sending the same "few ratings" events with unchanged properties, so tracking data stays consistent.

Today `VintageDetailsActivity` tracks two moments: `onRatingClicked` hides the rating guide and prompt, then sends WINE_FEW_RATINGS_ACTIVATED with Action "Rate". `trackImageOpened` sends the same event with Action "Image opened", the vintage ID, and whether a `VintagePrices` object was passed. Both calls reference `Analytics.Event`. Since the event enum is now exposed as `Analytics.AnalyticsEvent` (probably renamed to avoid confusion with other `Event` types), these references have to follow.

I'm only changing the type qualifier. The constant name, property keys and values, and the `prices != null` check all stay as they are, so reports keyed on this event keep working. I could add an alias for the old name instead, but pointing callers at the single current type is cleaner.

Other callers of `Analytics.Event` elsewhere in the project probably need the same update, and I still need to check for them.

A test should pin down two things:
- A rating click emits WINE_FEW_RATINGS_ACTIVATED with Action "Rate".
- An image open emits the same event with "Image opened", the vintage ID, and "Has prices" matching whether prices are non-null.